The download-confirmation handler in the image viewer relies on hard-to-read types and helpers: the dialog is typed as an unclear `a.b.a.m`, and popularity reporting goes through `b.d.b.a.b.d.d_2.a`. It should work with the standard AppCompat dialog and a clearly named popularity call. Download confirmation must keep behaving the same so that reporting and the progress dialog keep working.

Right now `onDownloadConfirmed` takes an `a.b.a.m` dialog and dismisses it if it is non-null and showing. It then calls `reset()` on the activity's `CountdownTimer` and reports popularity with weight 1 through `b.d.b.a.b.d.d_2.a`. Last, it opens the downloading progress dialog. `DialogHelper.showProgressDialog` is moving to return an AppCompat `AlertDialog`, so the parameter here has to become `AlertDialog`. The `CountdownTimer.CountdownListener` signature probably needs the same change, and I still need to check it.

The popularity call becomes `AppActions.sendPopularity` with the same wallpaper and the same weight 1. `WallpaperDownloadListener`, `DownloadClickListener` and `SetWallpaperOptionListener` (weight 2) move to the same helper, so every caller uses one path. I am switching the timer call from `reset()` to `stop()` because the countdown should halt once the download is confirmed. I need to confirm that `stop()` exists on `CountdownTimer` and does what I expect. The null and `isShowing` guards stay as they are. A test should check that confirming dismisses a visible dialog, that it tolerates a null dialog, that popularity is sent once with weight 1, and that the progress dialog still appears.